When the static binder is used through its tooling entry point and a bind of an artifact fails, the exception the caller receives holds only the options error messages and has no cause. The real bind error is printed but lost to the caller. Tooling callers should receive the actual bind error. Also, in both the tooling and command-line entry points, an early exit for invalid global options skips the cleanup that normally runs after binding, so logging set up for the run may be left in place. That cleanup should run on every exit path.

In both entry points the logger is configured and `ToolsLogger.attachDriverManagerLog()` is called before the global options are checked. The `try` whose `finally` does the cleanup opens only after that check. So when `checkIfOptionsAreValidAndLogWarningsForOptionsThatWillBeIgnored` fails, the tooling path throws the 10344 exception and the command-line path returns false, and in both cases the `finally` never runs. I haven't confirmed what that block releases. It probably undoes the driver-manager log attachment or the logger setup. Either way, skipping it leaves state behind for the next call. The fix is to open the `try` straight after the logger is attached, so the options check sits inside it. The throw and the early return then both go through the `finally`, and normal binding behaves as it does today.

In `bindArtifactOptionsSets`, when one artifact fails, the code builds `dre`, prints it through `OptionsProcessor.printErrorsForFailure`, and sets `noFailures` to false. When `throwExceptionsForTooling` is set, it then throws a new 10386 exception built from `getToolsOptionsErrorMessages(false)` with a null cause. That discards the real failure. I could keep the new exception and pass `dre` as its cause, but `dre` is already the exception that describes this failure. Throwing `dre` itself after it has been printed is simpler and gives the caller the bind error directly. I should check that the way `dre` is built still carries whatever message tooling callers depend on. Error code 10386 stops being raised at this site, so callers that match on it need a look.

Tests should cover three things. A tooling bind that fails for one artifact should surface the same exception that was printed, carrying the underlying error. Invalid global options should still give the 10344 throw in tooling mode and false in command-line mode. In both of those cases the cleanup in `finally` should have run, which I can observe through the logger state after the call.